On an organization folder's members screen, tapping "Invite by e-mail" in the invite sheet does not reliably open the organization's e-mail invite dialog. Owners need to type an address, send, and then see the invitation saved on the server and listed among the screen's invitations.

In MembersViewModel, inviteEvent is only a getter that returns inviteMembersEvent. Anything that fires "invite by e-mail" therefore fires the same event that opens the invite sheet, and observers cannot tell the two apart. The e-mail dialog (InviteFragment) is probably never reached, or the sheet opens again instead. The fix is to make inviteEvent its own SingleLiveEvent, documented as the request for the e-mail dialog. Keeping the alias and branching on some state would be more fragile. In onInvitesDone, which already refreshes and signals membersChangedEvent, I also post inviteEvent so its listeners hear that the flow has finished. Which observers react to that second post still needs a look.

The dialog side has to change with it. VelnoNorDialogFragment should show the invite dialog on its own childFragmentManager so the dialog finds that screen as its parent. InviteFragment's admin warning should go on parentFragmentManager with a target fragment, so onConfirmed comes back to it. The DSMA builder's requestConfirm belongs in requestCode, not in positiveButtonColor. A test should open the sheet, tap "Invite by e-mail", send an address, and confirm the admin warning. It should then check that the server holds the invite and that the view model lists it with the admin role.